getInstallFolder and getUninstallFolder only build path strings. The directories they name may not exist, so code that writes or unzips a pack into them can fail on a fresh install. The other working-folder helpers already create their directory. These two should do the same, so callers always get a folder that exists, with the trailing separator kept.

Right now the private folder(Context, name) helper picks the external files dir when checkMount() allows and getExternalFilesDir is non-null. Otherwise it falls back to getFilesDir(). It then calls mkdirs() on the child and returns the absolute path. getInstallFolder and getUninstallFolder skip that helper. They join getFilesDir(), the optional "install_file" segment and subPath with File.separator, and nothing creates the directories. That is the gap.

I don't want to route these two through folder(Context, name). That would move them to external storage whenever it is mounted, and they live under internal files. So I'm splitting the helper. A new folder(File root, name) does the mkdirs and returns the absolute path. The Context version keeps choosing the root and delegates to it. The install paths pass getFilesDir() directly, or new File(getFilesDir(), "install_file"). mkdirs() creates that intermediate level too.

Callers still get the trailing separator. They now get an absolute path, which getFilesDir already gives in practice. If subPath itself has separators, nested folders get created, and mkdirs' return value is still ignored. A test should check that both methods leave an existing directory under getFilesDir and end with File.separator. The class comment needs to say that each folder is made when missing.